When `getClassifiedMFC` returns no prediction (for example, before any calibration), the recognizer still passes that null result to the hand model's finger-position update. This probably breaks or corrupts the model. The hand model should only be updated when a real prediction exists, just as listeners already are.

Right now, in the gesture-handling branch of MFCRecognizer, I compute `predicted` from `getClassifiedMFC(rm)` and immediately call `handModel.updateRemainingFingerPositions(predicted)`. I do this before any null check. The existing comment even notes that this call receives the value unchecked. Listeners, by contrast, are notified only when `predicted != null`. With no calibration there is nothing to classify against, so a null prediction is a normal case and not an edge case. Feeding it to the hand model either throws or leaves the finger positions in a meaningless state. I still need to look at how `updateRemainingFingerPositions` treats null to know which.

The simplest consistent fix is to move the hand-model update inside the same `predicted != null` block that notifies listeners. I'll turn that block into a braced one. The alternative is to make `updateRemainingFingerPositions` tolerate null. That would spread the guard across classes, and it would still let the model "update" on a non-result.

Debug logging stays where it is. The `getRMForKey(predicted)` lookup still runs with null, and I'll leave it unchanged. I'll also rewrite the comment to match.

A test should pin down two things. With an uncalibrated recognizer, a multi-finger touch must leave the hand model untouched and notify no listener. After calibration, a recognized posture must update both the hand model and the listeners.